Several classes carry names that say nothing about what they are. `FlagRecord` is used for two unrelated things: the token refresher in `auth.recaptcha` and the crash-session metadata file store. `SingleString` is the exception for a failed reCAPTCHA config fetch. `CompositeRecord` wraps a disk-cache snapshot. Code like `TaskAdapter` is hard to read and easy to misuse. Each type should have a name that matches its role.

Today `TaskAdapter` imports `auth.recaptcha.FlagRecord` under the alias `TokenRefresher`. That alias is a clue that the class name is wrong, and another class called `FlagRecord` in `app.events` adds to the confusion. `fetchEntry` reads a snapshot from `diskcache.DiskCache` inside a lock on the cache. It wraps the result in `CompositeRecord`, or returns null. The reCAPTCHA task handler checks `safeE is SingleString` to decide whether to log and ignore a config-fetch error. None of these names tells a reader what the type holds. I am renaming the classes themselves rather than adding more import aliases, because an alias helps only the one file that uses it.

The renames are: the refresher becomes `TokenRefresher`, the snapshot wrapper becomes `DiskCacheSnapshot`, and the crash metadata store becomes `MetadataFileStore`. For the error I am adding `auth.RecaptchaConfigException`, a Kotlin `Exception` that takes a message. I still need to check where `SingleString` is thrown, so those places can throw the new type and the `is` check still matches. Otherwise config errors would stop being ignored. Every caller has to follow the renames: `FirebaseAuth`'s sign-out path, `BackgroundStateListener`, `c_2`, and the tests that construct these classes directly. Behaviour should not change. The existing backoff and crash-key tests should pass with only the new names, and a test that a config exception is still swallowed would pin down the exception change.